When recording audio, the default callback shows a hint popup such as "slide up to cancel" or the remaining seconds. Callers cannot reach that popup, so when the host activity is torn down mid-recording they cannot close the hint cleanly. The window manager may throw if the activity's window is already gone. The callback should let callers reach the hint window so they can dismiss it.

Today DefaultAudioRecordCallback keeps its hint in a private plain PopupWindow. The window is created lazily the first time a hint is shown: a padded TextView on a translucent black background with a transparent background drawable. It is then shown centered in the anchor's window if it is not already showing and the anchor has a window token. Nothing outside the class can see this window. Dismissing a PopupWindow after its activity's window has been removed probably throws IllegalArgumentException from the window manager. The fix goes in the type rather than in every caller.

I am making the field an AudioRecordPopWindow, a PopupWindow subclass whose patchDismiss only dismisses when the window is showing and swallows that exception. I am also adding a getPopupWindow getter. The field stays null until the first hint, so the getter can return null and callers must check for that. I am keeping the constructor arguments, the centered display and the show condition unchanged. The private hide method may need a look to decide whether it should use patchDismiss. A test should cover three things: the getter returns null before any hint, the getter returns the same window afterwards, and patchDismiss does not throw once the activity is finished.